Some host tests share one test class with other tests, so the host is started a second time in the same process. That second start finds the WorkManager left over from the first start, and the host no longer drives that WorkManager's network tracker. As a result, the notification and push host tests do not start from a fresh process. Each of these tests should run in a clean process of its own so the results can be trusted.

NotificationHostTest holds the notification show, action and dismiss checks. It also holds uiExecutorRunsScheduledWorkOnTheMainThread, which schedules a delayed task and submits a runnable on ThreadExecutors.uiThread, then asserts that both run on the main looper. PushReceiveHostTest has the same problem with orderedBroadcastTheModuleDoesNotHandleGoesOn. Under HostRunner, a second test in the same class probably shares the process. The second start then finds the first start's WorkManager, whose network tracker the host no longer calls.

I could try to reset WorkManager between tests, but that reaches into library state. Moving each extra test into a class of its own is simpler and keeps the shared classes fresh. I'm moving the executor test into UiExecutorHostTest and the ordered-broadcast test into UnhandledPushHostTest. Each new class gets a doc comment explaining why it is separate, so nobody merges them back. In NotificationHostTest, the Looper, ThreadExecutors, millis and CopyOnWriteArrayList imports become unused and go. In PushReceiveHostTest, BroadcastReceiver and IntentFilter go. The assertions themselves stay exactly as they were.